The tab-strip scroll views and the pull-to-refresh layout use misleading local and parameter names. Each tab `TextView` is called `take`, the highlight flag in `xuan` is spelled `bighlight`, the refresh layout's "animation in progress" flag is `animal`, and the argument to `onPull` is `tell`. Anyone reading or changing this code has to guess what these names mean. The names should say what the values are. Tab building, highlighting, touch handling and pull behaviour must stay exactly as they are, and existing callers of these methods must keep compiling.

In `TimeElasticHorizontalScrollView`, `xuan(TextView, boolean)` styles a tab in one of two ways. When the flag is true, the tab gets a solid `mubiaoText` background, `morenText` text and a 40 * `ViewUtils.quan` height with 1 * `quan` side margins. When it is false, the tab gets the `lyl_barboard` drawable, `mubiaoText` text and a 35 * `quan` height with 2 * `quan` margins. Both states use bottom gravity and 16dip centred text. The loop that builds the tabs creates one `TextView` per adapter page and highlights index 0. It also tags each tab with its index, shifts it down by 4 * `quan`, pads it, and adds it to both `arrayList` and `tabsContainer`. None of that is wrong. The problem is only that the view is named `take` and the flag `bighlight`, and neither says what it holds.

The base `ElasticHorizontalScrollView` builds its tabs with the same `take` local, so I'll rename it there too and keep the two classes consistent. `PujiaRefreshLayout` has the same problem. The `animal` field actually means "an animation is running", and while it is set, `dispatchTouchEvent` and `onLayout` skip their normal work. `onPull(boolean tell)` assigns its argument to `canPull` and, when that is false, closes the header. I'll rename these to `tabView`, `highlight`, `animating` and `enabled`. In `onLayout` I'll also drop the `(View)` cast on `getChildAt(0)`, because that method already returns a `View`.

I'll keep `xuan`, `mubiaoText` and `morenText` as they are, even though their names are also unclear. `xuan` is public, and renaming it would mean updating every call site, which turns a readability cleanup into an API change. Renaming parameters and locals is different: Java call sites don't depend on parameter names, so `xuan(...)` and `onPull(...)` keep the same signatures for callers. Each rename except `animating` is local to one method body, and I'll apply it mechanically with no reordering, so the styling values and call order stay exactly the same.

There are a few things to check. First, no field or outer variable named `tabView` may already exist in these classes, or the new local would shadow it. Second, the click listener reads the index from `v.getTag()` rather than capturing the local, so renaming the local can't affect which page is selected. Third, `animating` is package-private, not private, so other classes in the same package may read or write `animal` directly. I still need to search for such uses and update them in the same change, or the build will break. The same goes for anything that reflects on the field name, though that seems unlikely.

Beyond that search, nothing else should need to change. The comments that mention `animal` should be reworded to say `animating` so they match the code.

A test should confirm that behaviour is unchanged. After the tabs are set up, the first tab should have the highlighted layout: 40 * `quan` height, 1 * `quan` margins and bottom gravity. Every other tab should have 35 * `quan` height and 2 * `quan` margins. Each tab's tag should equal its index, and clicking a tab should set the pager to that index. For the refresh layout, a test should check that `onPull(false)` still sets `canPull` to false, and that touches are still swallowed while `animating` is true.